The VIP purchase screen has three gaps that users notice. When a logged-out user taps pay, they are sent to log in, but after logging in and returning, the screen still shows the guest state instead of their name and membership status. The payment-method popup can clip its choices, so WeChat, Alipay or cancel may fall outside its visible area. The leave-to-rate dialog can open without its title showing. The screen should pick up a fresh login, show every payment choice in full, and show the dialog's title. The tests should hold all three in place.

The current test for the goods list stops once tapping pay while logged out starts the account screen. It only checks the class name of the next intent and that no pay popup appeared. It never logs in and never comes back, so it cannot catch the header staying at the guest nickname afterward. I want the test to open the login screen from the intent the purchase screen fired, submit a demo account through the TestApp helper, wait until the login activity finishes, and then read tvNilkname and tvDate on the purchase screen. Before the tap I also check that the nickname reads "游客模式", so the later change to "演示用户" and "未获得会员" clearly comes from the login and not from the starting state. The screen probably has to refresh its user section when it resumes or gets a login result. That code needs a look, since only its visible text is checked here.

In the pay-type loop, the popup is opened with a bare performClick today, and the test goes straight to clicking a choice. performClick on a view works even when the view lies outside the popup's drawn bounds, so a popup whose height is too small would still pass. I am switching to the shared click helper like the other tests use. Then, for ll_wetchat, ll_ali and tv_cancel, I assert that getGlobalVisibleRect returns true, which means each choice really lies inside the popup's given height. The popup's layout or height setting is what needs fixing. The test only pins down that all three are visible.

Of the dialog itself, the leaveToRate helper checks only that it is showing. A dialog can report that it is showing while its content is collapsed or not laid out. I am also requiring that tv_title inside it isShown, which tests the title itself and not just the window.

Another option is asserting fixed pixel sizes, but that ties the test to density and layout details. Visibility checks express what I actually want. For the login round-trip, the open question is whether the purchase screen listens for the account result or just re-reads stored user data on resume. Either way, the test holds only if the header updates once login finishes.